Check_4_21_2 no longer lines up with the compliance-check base class and project API. Its sibling checks have moved to the new names for the cancellation/timeout hook, the current parser path, library-file exclusion and waiver lookup, but this check still uses the old ones. It should build again and behave as before: skip waived files and library files, and stop when a timeout is hit.

Check_4_21_2 calls checkCanceled() in two spots: in the outer loop over calls and inside the visitor. The visitor reads currentPath to decide on waivers, to build the normalized file name and to create each CustomMethodCall. The file filter calls project.isExcludedFile, and isWaived goes through project.getWaivers().isWaived(path, this). The sibling checks (R_1331, R_1176, R_1180) are moving to checkTimeout(), the parserPath visitor field, project.isOVMFile and project.getProjectWaivers().isPathWaived. The old names probably no longer exist, so this file needs the same rename to compile. Wrapping the old names in adapters would only delay the cleanup.

The mapping is one-to-one. Each old call gets its new name and keeps its meaning. The early return still happens for waived paths and for library files, so calls in those files are still never collected, as the comment says. The null-path shortcut in isWaived stays unchanged. I still need a look at whether isOVMFile gives the same answer as isExcludedFile for normalized paths. A test should confirm three things: waived files and library files add no hits, an unmatched get is still reported, and a timeout interrupts the scan.